Moving the font-size slider in the reader settings sheet does not always save the size. A change made through code rather than a finger drag leaves the stored font size unchanged. Every size the slider reaches should be saved, not only touch-driven ones.

In FontSizePanel, onProgressChanged always redraws the sample line at MIN_SIZE + progress. It only calls listener.onFontSizeChanged when fromUser is true. So a SeekBar moved with setProgress, whether by other code or a test, updates the preview but never reaches the listener. The preview and the saved size then disagree. The simplest fix is to drop the fromUser guard and notify on every progress change. Adding a separate path for programmatic moves would still leave the preview and the listener able to drift apart.

One edge case: if the panel sets the initial progress from the stored size while building, the listener now fires once with that same value. I need to check that the write is harmless and does not count as a user "apply". The class comment should also stop saying "settles on". A test should open the font tab, call setProgress(14), and check that AppPrefs.fontSize becomes 24 without firing onApply.